Importing a VMware .vmx file given only as a bare file name, with no folder, does not pick up the .vmdk disks lying beside it in the working directory. The disk sizes and formats end up missing from the resulting envelope. A name without a folder should mean the current directory, the same as any relative path.

In ImportVMwareAction, the vmdk search directory comes from new File(this.filename).getParentFile(). For a bare name like "machine.vmx" that returns null, so findVmdkFiles gets no directory, and the vmdk descriptors next to the vmx are never read. The field comment even says the name "must have a parent directory", which only documents the problem. I'll resolve the name to an absolute file before taking its parent, so a relative name is resolved against the working directory. That also covers the stream case, because the same filename chooses the directory there. I'll update the comment to say the search directory is the one the vmx is in.

The test needs real files in the working directory. I'll create a temp vmdk there, write a monolithicSparse descriptor and a vmx whose scsi0:0.fileName points at it, then parse using only the bare vmx name. It should assert the disk gets a capacity of 1048576 and the monolithicSparse format. Both files must be deleted in a finally block.